The shared helpers in MiscUtils do not build. The three compare-and-set helpers for a lock-free holder's next state, value and link, the migration helper that resets enqueue counters, and the layer-rendering helper all name holder, database and draw-scope types that do not resolve to anything with the fields and updaters they use. I want these helpers to compile against real project types and keep working as documented. A swap succeeds only while the field still holds the expected value. A migration touches only SQL-backed database handles. Layer images go to the node painter's canvas.

Each of the three compare-and-set helpers (casNextState, casUpdateValue, casLinkState) and casReplaceValue reads a static AtomicReferenceFieldUpdater from the receiver's class. It loops on compareAndSet and returns false as soon as a re-read shows the field no longer holds expected. The logic is fine. The problem is that the receiver type, StateHolder, has to supply nextUpdater, valueUpdater and linkUpdater, and the build cannot satisfy that. resetEnqueueCounters takes a DatabaseHandle and bails out unless it is a SqlDatabaseHandle. renderLayerPass reads receiver.drawScope as a CanvasPainter and then uses drawParams.canvas and configurePaint on it.

I will keep the helper bodies untouched and only retarget the types. For the state helpers I want a single holder class with three volatile fields, next, value and link, each with its own updater built in that same class. All four helpers share one receiver type, so splitting the fields across classes would force casts. The fields have to be typed Object. casUpdateValue stores a StateValue where the other helpers store a StateNode, and the raw updater calls already treat the field that way. newUpdater requires volatile fields that the declaring class can reach, and creating the updaters inside the holder covers that.

For the migration helper, the natural parameter type is SqlConnection, because SqlDatabaseHandle extends it. That only works if SqlConnection is no longer final, so that class loses its final modifier. After that change the instanceof check is legal and meaningful, and it still returns early for any other connection. For renderLayerPass, the painter's drawScope field is a CanvasDrawScope, which carries drawParams with an image canvas and a configurePaint that accepts a null brush. That covers the call made here, so the local should be typed CanvasDrawScope.

Other things have to move along with this. StateNode and StateValue need to exist for the signatures. NodePainter needs its drawScope field. In HypeUtils, compareAndSetNode has the same kind of mismatch and gets its own small holder with an updater over a Node field. Node gains a volatile next field with an updater for the set-once helper. I also still need to check the callers of these MiscUtils helpers: anything that passed the old types probably has to be adjusted.

A test should pin down the contract. Each compare-and-set helper should return true and store the new value when the field holds expected. It should return false and leave the field as it was when the field holds something else. Each helper must also touch only its own field, next, value or link, and not the others. resetEnqueueCounters should leave a plain SqlConnection alone.